When saving a vehicle picture, a read or write error in the middle of copying leaves both the input stream and the output file stream open, so file handles leak. Both streams should always be closed, even when copying fails. The method's documentation should say so.

Right now createDrawableFile opens a FileOutputStream on the target file in the pictures folder and copies the InputStream into it one byte at a time. It then calls os.close() and is.close() in sequence right after the copy loop, before the media scanner call in the same try block. If read or write throws, neither close is reached, and the exception goes to whatever catch follows. The javadoc even admits this: streams are closed only when copying succeeds. Each failed save leaks a descriptor, and the caller's stream probably stays open too.

I'll wrap the copy in a try-with-resources that names both `is` (the Java 9 effectively-final form) and the new output stream, so both close on every path. Nesting it inside the existing outer try keeps the existing error handling and the MediaScannerConnection call unchanged. A hand-written finally would work too, but it is wordier and lets an exception from close() hide the original one. I still need to check that the project's Java level allows resource references like `is`, and that the catch clauses still cover IOException thrown from close(). A test should feed in a stream that throws partway through and assert that both streams end up closed. It should also check the happy path, where the file is written fully and both streams are closed.